The seed list screen misbehaves around paging and errors. If a later page comes back empty or fails, the rows already loaded vanish and the "no data" view appears. A dropped connection can leave the pull-to-refresh spinner running. A pull-down empties the data without telling the list. The screen also stays subscribed to events after its view is gone. Loaded rows should stay visible, and the empty view should appear only when the first page is empty or fails. A failed page should be fetched again on the next load. The sibling seed and product list fragments need the same behaviour.

Right now `onRefresh` clears `allList` and resets `nowPageIndex` to 1, but it never tells `zhongZi2Adapter`. Until the response arrives, the RecyclerView is probably out of step with an empty backing list, and scrolling or binding during that gap can go wrong. In `onSuccess`, any empty `dataList` hides the RecyclerView and shows `noDataLinView`, even on page 3. `onError` does the same for every page. Network failures reach `onFailure`, which the callback does not override, so `finishRefresh` is probably never called on that path.

I'll notify the adapter right after clearing. The empty-state check in `onSuccess` will require both an empty list and `nowPageIndex == 1`. I'll override `onFailure` to call its super and then delegate to `onError`, so both kinds of failure share one path. In `onError`, I'll still call `finishRefresh`. If the failed page was later than the first, I'll step `nowPageIndex` back so the next load-more asks for the same page again, and keep the visible rows. Only a first-page failure shows the empty view. I prefer reusing `onError` over duplicating the handling inside `onFailure`, because it keeps one rule in one place.

I'll add `onDestroyView` to unregister from EventBus. Where this fragment registers probably needs a quick check, so that unregister pairs with register and is not called twice. `ZhongZi1Fragment`, `ProductList1Fragment` and `ProductList2Fragment` get the same treatment. Tests should pin down four things: a failed page 2 leaves the rows visible and `nowPageIndex` at 1; an empty page 2 keeps the list visible; a network failure stops the refresh spinner; and an empty or failed first page shows the empty view.